Saved tracks live only in the saved panel's list today. A user who has recorded or imported a track has no way to see its path on the map. We want each saved track the user marks as visible to be drawn on the map view, one line per segment, in a color that stays readable in night mode. Changing which tracks are visible should replace the tracks already drawn, not add to them. This lets users see where a track runs before following it.

The route-line drawer already keeps several sets of overlays. The casing lineOverlay and borderLine trace the chosen route, compareLines hold alternatives and trackLines hold transit legs. attach() rebuilds the list of lines above the map tiles from these sets, with the routeStyler on top when one is given. Nothing there draws saved tracks. The map view's composition probably needs a call it can make with the tracks currently marked visible.

I'll add a savedLines list and a showTracks(List) method. Like the other entry points, it runs on the main thread through onMain and does nothing when there is no mapView or context. It removes the old saved lines from the layer manager and clears the list. Then it makes one polyline per segment of each SavedTrack, 5 dp wide, with a night-mode color variant, and finishes with attach(). attach() has to include savedLines too, otherwise the next rebuild, for example after the maps are shown again, would drop them. I put them after trackLines and before the routeStyler so the styler stays on top.

Replacing everything on each call is simpler than diffing tracks, and the caller hands over the full visible set anyway. A track with no segments, or an empty list, just clears the drawing. A test should check that toggling a track's visibility adds and then removes its polylines. It should also check that a track with two segments gives two lines.